The WeChat entry activity picks which response types to handle using bare numbers (1, 2 and 19) in `onResp`, and a comment has to explain what they mean. Anyone reading or changing it must look up the WeChat SDK docs to learn which is the auth response and which are the message and mini program responses. The numbers should be replaced by the SDK's own named command types, so the code explains itself and stays in step with the SDK. Behaviour must not change.

Today `onResp` switches on `resp.getType()`. When `errCode` is `ERR_OK`, case 1 casts to `SendAuth.Resp` and reads `code` and `state` to go on with login. Cases 2 and 19 call `AppUtils.finishWxRequest()` and `finish()`. On the error branch, a separate `resp.getType() == 1` check decides whether to show a failure toast. These values are the SDK's auth, send-message and launch-mini-program command types. The SDK already publishes them in `ConstantsAPI` as `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. So I will use those constants rather than add local ones. Local constants would only copy the SDK's numbers and could drift from them. The constants are compile-time values, so they still work as switch labels.

I have to change the error-branch comparison as well, or one bare 1 would be left. I also need to reword the comment, which names the types by number. This needs only the import of `ConstantsAPI`. Behaviour should stay the same only if these constants hold exactly 1, 2 and 19, and I still need to confirm that against the SDK version in use. A small test should check that `COMMAND_SENDAUTH` still leads to the `SendAuth.Resp` cast and the toast on failure, and that the other two types close the flow. This is the same kind of cleanup as using `Build.VERSION_CODES.LOLLIPOP` in place of the literal SDK level in `BaseActivity`.